Interactors get their schedulers through ad hoc @Named qualifiers. Some use the literal strings "subscribe" and "observe", others an empty @Named, so it is unclear which scheduler each gets. Local database work and network work should run on the right background thread, and results should always arrive on the main thread.

Today DetailsLocalInteractor asks for @Named("subscribe") and @Named("observe") Schedulers and passes them to the Interactor base class. Sibling interactors use a bare @Named with no value, and some use the same "subscribe"/"observe" strings. These qualifiers don't say what a scheduler is for, and they don't tie a local, NewsManager-backed interactor to a different thread than a network-backed one. A mistyped string would also only show up when Dagger builds the graph. I want to qualify by purpose using shared constants. Local-store interactors like this one, FavoritesLocalInteractor and TextFormatInteractor subscribe on a news-specific local scheduler in NewsDomainModule. Network interactors such as DetailsInteractor and SearchInteractor use the library DomainModule's IO scheduler. Everyone observes on the main-thread scheduler.

This only works if the modules actually provide Schedulers under those names, so NewsDomainModule and DomainModule need providers matching each constant. The old "subscribe"/"observe" and unnamed providers should probably go too, but I should check what still injects them before removing anything. A test should confirm the Dagger component builds, and that DetailsLocalInteractor gets the local scheduler for subscribing and the main-thread scheduler for observing.